When an audio screen is opened with a request to play a particular track, it starts that track, which is right. But if the screen is then rotated, or otherwise recreated, it sends another play request for the same track. A rotation should keep the current playback going and never restart it.

Today the screen appears to read the "AutoPlayTrack" extra from its launch intent each time it is created. After recreation the activity gets the same intent back, so it asks the service to play again and a second ".action.PLAY" goes out. The fix probably lives in the screen classes: they should act on the extra only on a fresh start, for example when there is no saved instance state, or by remembering in the saved state that the request was already handled. I would rather not strip the extra from the intent, because intent handling elsewhere might still need it. That needs a look. Whatever guard I use has to work for every screenClass this test runs over.

In AudioScreensTest the launch helper can only build a launcher intent right now. I split it so a caller can pass its own intent, and the no-argument version hands the launcher intent to the new one. The test starts the screen with AutoPlayTrack set to 1 and checks that the service is playing item(1). It records count(".action.PLAY"), calls controller.recreate(), takes the new screen, drains, and asserts the count has not changed.